When class data is looked up by class id in a package, every class found is reported with no source element. The class source function is already called for each lookup, but its result is discarded. Found classes should carry the source element it returns, so consumers can tell where each class came from.

Right now `findClassData` in `Dispatcher` looks up the `ClassProto` in the map held in `fourth` and returns null for an unknown id. It then calls the `ClassSourceFunction` stored in `third` with the class id, throws the result away, and passes `SourceElements.NO_SOURCE` to `ClassData`. So the function runs for nothing, and every class loses its source. The fix is to use that return value, cast to `SourceElement`, as the source. I prefer this to adding a new lookup path because the function is already wired in and already called. The comment above the method also states the old behaviour, so it needs rewording.

One edge case: the function probably may return null or some non-`SourceElement` value. A plain cast would then fail in either case. What the function returns is something I still need to check. A test should ask for a known class id and check that `ClassData.sourceElement` is exactly what the source function gave back. It should also check that an unknown id still gives null.